MainActivity needs to work with the reworked shared base library. It must still ask for coarse and fine location before BLE scanning, and tapping a device row in the list must still reach the click handler. The activity should follow the base classes' current API.

Right now the activity asks for permissions through getPermissionsManager()?.requestPermissions with request code 1, passing itself as the callback. It wires the device list through deviceListAdapter.setClickViewIds(ids) and setClickListener(itemClicklistener). The base module now has a PermissionsManager that succeeds at once when everything is already granted and otherwise asks only for the missing permissions. It answers through onRequestPermissionsResult, which BaseActivity forwards. The base activity and the adapter probably expose these as Kotlin-style properties now. If so, the explicit getter and setter calls no longer fit, and I switch to permissionsManager, clickViewIds and clickListener.

I keep the null-safe call, so a missing manager still means no request rather than a crash. Request code 1 is also used for the Bluetooth enable intent, but that result comes back through a different channel. MainActivity probably implements RequestPermissionCallBack, and that needs a look. Tests should cover three cases. Already-granted permissions give an immediate onPermissionsSuccess(1). A denial, or an empty result, gives onPermissionsFailure. A tap on layout_item still fires itemClicklistener.